Every dialog fragment builds its dialog through the shared choice, info and progress helpers, but the callers pass the context and name the button callbacks inconsistently. Callbacks show up as positiveButtonOnClick, onPositive, onPositiveButtonClicked and others. Callers should use one predictable calling style so dialogs are easier to write and review.

Right now CopyInvitationCodeDialogFragment calls createChoiceDialog as a plain function. It passes context = requireContext() last, the button label as positiveButtonText, and the handlers as positiveButtonOnClick and negativeButtonOnClick. Other fragments call the same helper with context first and onPositive/onNegative, or with onPositiveButtonClicked. The info and progress helpers have the same drift. The helpers probably ended up with overlapping signatures over time. I want one shape: Context extension functions whose callbacks are named by intent, onConfirm/onCancel for choice dialogs and onAcknowledge for info dialogs, with positiveButtonTitle for the label.

In this fragment that means calling requireContext().createChoiceDialog and renaming the arguments. The result keys "result_copy_link" and "error_acknowledged" and their bundles stay the same. The helper in ui.shared and every caller have to move together. That includes the progress dialogs, whose parameter becomes message, and the fragments that take positional arguments. Whether the old entry points can simply be deleted still needs a check. A test should confirm that the confirm and cancel buttons still emit the same result keys.